The generated GraphQL response adapters in the app's fragment package talk to the GraphQL runtime through short names whose meaning is unclear. It is hard to tell which adapter is nullable, which is a list, or which call reads a field name. That makes these files hard to review and risky to change by hand. I want the sponsored-ad adapter, and its sibling fragment adapters, written against the Apollo runtime's public API names. Parsing and serialization must behave exactly as they do today, so the code is readable and stays maintainable.

Right now the SponsoredAdFragment adapter and its nested Ad, Medium and AltMedium adapters go through names I have to decode every time. They read with `reader.G0(RESPONSE_NAMES)` and write keys with `writer.a0(...)`. Scalars go through `c.i`, `c.l` and `c.a`, and lists through nested `c.b(c.a(c.b(c.c(X, true))))`. A missing `__typename` goes to `s0.u`, and the type-condition check is `b.v(b.N("..."), ...)`. The reader and writer types are `net.sydalor.android.vu.e` and `.f`. The one confusing spot is `c.a`, which serves as a plain property for non-null strings and as a function wrapping lists. That overload is the kind of thing that makes a hand edit go wrong.

The behavior fits Apollo's runtime closely enough that I can map each call. `c.i` is the nullable string adapter and `c.l` the nullable boolean. `c.a` used as a value is the non-null string adapter. Inside the list chain, `c.b` is the nullable wrapper, `c.a(...)` the list adapter and `c.c(X, true)` the object adapter with its buffering flag. `G0` selects a name, `a0` writes one, and `s0.u` reports a missing field. For the Ad type conditions I use `possibleTypes(...)` with `evaluate`. Its last argument is null, which I take to be the current path, though that needs a look. The two values read off `customScalarAdapters` become `falseVariables` and `deferredFragmentIdentifiers`. The local names `cacheManager` and `databaseCapacityExceeded` don't describe them well. I'll leave them alone for now so the `evaluate` calls still line up, but I'll need to double-check the argument order.

I'd rather change the references than add a wrapper layer that renames things, because a wrapper would keep a second vocabulary alive. I import the Apollo adapters and helpers directly, and alias `Adapter` as `a` so the existing `a<...>` supertypes keep compiling. In this file I spell out `JsonReader`, `JsonWriter` and `CustomScalarAdapters` fully qualified in the signatures. The sibling files alias them as `e`, `f` and `p` instead. Both forms compile, so I won't force one style here.

One typing wrinkle is the list fields. The nullable-list-of-nullable-object chain yields a list whose elements may be null. The constructor probably expects `List<Ad>?`, `List<Medium>?` and `List<AltMedium>?`. So `ad`, `media` and `altMedia` get explicit casts. Because of erasure, those casts check nothing at runtime about the elements. The read and write chains for each list must still be identical, as the existing comment says.

Nothing else about behavior changes. RESPONSE_NAMES and its branch numbering stay as they are. Each fragment read is still preceded by `reader.rewind()`, and toJson still writes keys in the same order. For Ad it still writes only the fragments that are present. The same renaming has to happen in the sibling adapters: PagePromoModule, LiveBlogPosts, ColumnContainerModule and the rest. Some of their comments still refer to `G0`, `c.c` and `s0.u`, and those should be reworded once the code no longer uses those names.

A test should round-trip a SponsoredAdFragment with every scalar set and with lists holding objects. The output must match the input key for key. It should check that an AltMedium or Medium missing `__typename` fails through the missing-field path. It should check that an Ad typed "GoogleDfPAdModule" fills only that fragment, and that a "NativoAd" fills only the other. It should check that null lists and lists containing null elements parse. It should also show what happens to a null element downstream, given the casts.